A .docx whose text box holds a table with a custom XML element wrapped around a row does not import correctly. Content after the text box, such as a following paragraph, should still reach the main text, and the row element should load without failing. Today the custom-XML row element seems to reject its children or fail when storing them, which likely breaks or cuts off the import. Documents with tagged rows inside text boxes should open like any other document, so users do not lose the rest of their content.

CT_CustomXmlRow keeps its children in many public list fields: tr, customXml, sdt, the bookmark and move-range start/end lists, the comment ranges, the customXml insert, delete and move ranges, ins, del, moveFrom, moveTo, oMathPara and oMath. None of these fields is initialised, so each is null until something assigns it. Its isValidateMember method is meant to say whether a given OfficeElement may appear inside a custom XML row. It does this through a chain of checks of the form CT_Row.class.isInstance(clazz).

That method has a clear bug. clazz is set to member.getClass(), which is a java.lang.Class object, and it is then passed to isInstance on the candidate element classes. A Class object is never an instance of CT_CustomXmlPr, CT_Row or any of the others, so none of those checks can pass. As a result the row wrapper probably rejects every child, including the w:tr it exists to wrap. Even once validation passes, whatever code adds a member would probably append to one of these lists, and since they are null it would hit a NullPointerException. That fits a table in a text box with a w:customXml row failing to open, taking the paragraph after it down too.

For the validation, the smallest correct fix is to test the member object itself and leave the shape of the long if-chain alone. I set clazz to the member rather than rewriting every line. The name no longer quite fits, but every existing isInstance check then behaves as intended, and the list of allowed element types stays the same.

For the lists, I could add a null check and lazy creation at each place that appends. Initialising the fields where they are declared is simpler and keeps every reader and writer safe without touching them. I use LinkedList, which should match how similar element classes in the codebase hold their children; I still need to confirm java.util.LinkedList is imported. customXmlPr stays a single nullable field. proofErr, permStart and permEnd are also still declared without a list; they probably need the same treatment, and I need to look at how they are filled before leaving them as they are.

Some edge cases need a look. Because the fields are public, code elsewhere may assign or test them for null as a way to mean "absent". With empty lists, any "is null" check would now take the other branch, so I need to look at the serializer and any callers that branch on null. Nested custom XML rows (customXml inside customXml) now validate too, since CT_CustomXmlRow is in the allowed set. A row wrapped in sdt should behave the same way.

The test should build a small .docx with a VML rect whose textbox holds a w:tbl, a w:tblPr, and a w:customXml with w:element="row" around a single w:tr containing a paragraph. A paragraph reading "after" should follow the picture. Importing it through DocxImporter into a new WordDocument must not throw, and the main text must contain "after". That pins down both failure modes: if the row is rejected or its list is null, the import breaks before the later paragraph is reached.